The shared vertical divider item decoration no longer takes separate left and right margin values. The bank selection screen still needs its dividers indented 15dp on both sides, over the item background colour, so the list keeps looking the same.

Right now CloudSelectBankActivity builds a CommonVerticalDividerItemDecoration from a few parts: the global_item_bg drawable, the global_divider_color drawable, two ScreenUtils.dpToPx(15.0F) values for the left and right divider margins, then 10dp, 0.5dp and true. The decoration is being reworked elsewhere so it no longer takes those two margin arguments. The old call will not compile, and the inset has to be expressed some other way. Probably the decoration now just draws whatever divider drawable it gets across the full width, with the item background underneath.

I can wrap the divider colour drawable in the framework's InsetDrawable, with 15dp on the left and right and 0 on the top and bottom. That keeps the indent inside the drawable, which fits the new signature, and needs no new helper. The background, 10dp, 0.5dp and true arguments stay as they are. I need to check that the decoration sets the drawable's bounds to the full divider rectangle, so the inset is applied inside those bounds. Other callers of the decoration still need a look, to see that they are updated the same way. A check should confirm the divider starts and ends 15dp in from the row edges, with the item background showing in the gaps.